Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, such as Banner, RecyclerView or TextView. These casts are redundant, since findViewById can infer its type from the assignment. They add noise and draw lint warnings. The lookups should read cleanly with the same behavior.

In the banner fragment, the switch-driven setup inflates the item and then assigns banner with an explicit (Banner) cast on view.findViewById(R.id.banner). The same pattern appears in other places: RankTypeFragment, NormalTypeFragment, SearchActivity, the section adapter and the comment dialog binders. findViewById is generic, so the target type is inferred from the variable it is assigned to, and each cast only repeats what the declaration already says. I drop the casts and leave everything else alone: the state strings, the switch cases and the lookup ids stay exactly as they are.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, because of the inferred type. A missing id still gives null. The banner lookup still needs the inflated view to be non-null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true and worth confirming. There is no new logic to test, so a successful build and a quick launch of the affected screens is enough.